The global search entry points now require a signed-in user before they open a search screen. The tests that expect the global search page and the global service search page to open are written as if no account exists, so they no longer match this behaviour. They should set up a signed-in user first, so they keep checking that the right activity opens with its hint.

In this test class, searchServiceOpensTheGlobalSearchWithItsHint calls searchService().startSearchActivity(From.ENTER_FROM_MESSAGE, "Find anything"). It then reads the intent via startedFromApp() and asserts the component is GlobalSearchActivity. serviceSearchOpensTheGlobalPageFromTheServices does the same through startSearchServiceActivity, expecting GlobalServiceSearchActivity. Neither test prepares a login state. Since the search service probably now checks for a signed-in account and skips or redirects when there is none, these tests would see no intent or the wrong component.

The smallest fix is to call the existing signIn() helper at the start of both tests, so they describe the signed-in path they were always meant to cover. Loosening the service's check just to keep the tests passing would be wrong. The signed-out case deserves its own test, which should assert that no search activity starts. I still need to check whether other tests in this class invoke these entry points without signing in. I also need to confirm that signIn() leaves nothing behind between tests.